On first launch, the subscriptions screen should pre-check every required and auto-subscribe topic. Today only the first topic listed gets that default handling; later required or auto-subscribe topics appear unchecked. New users then start without the subscriptions the app means them to have.

In handlePopulate, the first-launch branch decides a topic's checked state from its required or autosubscribe flag. Any other topic is set unchecked. At the end of that branch it resets LibraryApplication.IS_FIRST_LAUNCH to false. Because handlePopulate probably runs once per topic from the loop in populateMenuItems, the first topic clears the flag. Every later topic then falls into the "NOT FIRST" branch, which only checks membership in subscribedTopics. On a fresh install that set probably does not hold the defaults yet.

I don't want to reset the flag inside the per-topic method. I'll clear it once in populateMenuItems after the loop, so every topic sees the same first-launch state. If there are no topics, the flag still gets cleared, which seems acceptable. A test should set IS_FIRST_LAUNCH to true and open SubscribeActivity with several topics. It should assert that both the required and the autosubscribe topic are checked, plain topics are unchecked, and the flag ends up false.